The recorder monitor test counts any non-silent audio written to any AudioTrack as "heard on the headset". It therefore asserts that nothing at all plays before the headset is plugged in. That breaks as soon as some other output is already playing. The test should count only sound on outputs opened after the headset goes in, and ignore output that was already running.

Right now the headset listener registered through ShadowAudioTrack.addAudioDataListener adds the length of every written buffer that holds a non-zero byte to mHeard, whichever track it comes from. Before plugging, the test waits 500 ms and asserts mHeard is zero. That conflates "the monitor isn't routing to the headset" with "nothing anywhere produced audio". Any track already open before the plug, probably from the concert preset or other playback, trips the assertion or inflates the count afterwards.

I'll add a volatile mPlugged flag and set it just before PhoneAudioManager.plugHeadset. While it is false, the listener only records which tracks write, in an identity-based synchronized set, since the callback can come from audio threads and AudioTrack equality shouldn't be trusted. Once plugged, writes from those remembered tracks are skipped, and only new tracks count. Then the pre-plug assertion has nothing left to pin, so it goes. A known edge: a track that writes nothing before the plug isn't remembered and would still be counted. The test should pin that mHeard rises only from tracks opened once the headset is in.